Our hand-written Room DAO implementations no longer line up with what they implement. They reach Room's cursor and query helpers through the old utility-object style, which probably no longer compiles against the Room version the project now uses. The read-notifications DAO also still overrides methods under their old names, insertReadNotification and findByNotificationAndUser, while the interface and its callers want insert and getByNotificationAndUser. The units DAO should accept any List, not only an ArrayList. The goal is a build that compiles again, with every query, insert and cancellation behaving exactly as it does today.

Each of these DAO implementations follows the same pattern. It acquires a RoomSQLiteQuery, binds arguments, and creates a nullable CancellationSignal through DBUtil.createCancellationSignal. It then hands a Callable to CoroutinesRoom.execute with false for the transaction flag. Inside the Callable it opens a cursor with DBUtil.query(__db, statement, false, null) and resolves column indexes by name with CursorUtil.getColumnIndexOrThrow. In the read-notifications DAO the list query presizes its result to the cursor count, so an empty table gives an empty list. The lookup by notification and user returns null when moveToFirst finds no row.

The breakage comes from two places. In the Room release we are moving to, these helpers are probably reachable as top-level functions in androidx.room.util rather than as members of CursorUtil and DBUtil, so every call site through the objects fails. Separately, the DAO interfaces have probably been tidied up. The read-notifications insert is now just insert, the lookup is getByNotificationAndUser, and UnitsDao.insertAll takes a List. Any override still carrying the old name or the ArrayList parameter no longer overrides anything, and the class fails as an incomplete implementation.

I considered keeping the qualified calls behind small local wrapper objects named CursorUtil and DBUtil. That would add a layer that only exists to preserve old spelling, and it would drift the next time Room changes. Importing the three top-level functions getColumnIndexOrThrow, createCancellationSignal and query directly, and calling them unqualified, keeps each file in the shape Room's generator itself uses today. The argument lists stay identical: the cursor and column name, and then the database, statement, false and null. That makes the swap mechanical, and it is easy to check that no semantics moved. I apply the same import block and the same call-site edits across every DAO impl that uses the helpers, including OrganizationsMembersDao_Impl, TradeObjectsMembersDao_Impl and UnitsDao_Impl. Partial coverage would just leave the build broken elsewhere.

For the renames I change only the override names. The bodies stay as they are: the insert still goes through CoroutinesRoom.execute with true, inside an explicit transaction that commits only on a normal return. The lookup still binds notificationId as a long at index 1 and userId at index 2 against the same SQL. In UnitsDao_Impl, widening the parameter to List<UnitEntity> is safe because the body only forwards to super.insertAll inside withTransaction. Callers that still reference the old method names need a look and an update.

Some edge cases are worth keeping in mind. createCancellationSignal still returns a nullable signal, and execute already accepts null, so nothing changes on older platforms. getColumnIndexOrThrow still throws on a missing column rather than returning -1, which the trade-objects comment relies on. A local or member called query could in principle shadow the unqualified imported name query. I should check that none of these classes declares one, or the call could silently bind to the wrong thing.

Tests should pin down behaviour, not the refactor. Inserting a read notification and then calling getByNotificationAndUser with matching ids should return it, and a non-matching pair should return null. The list query on an empty table should return an empty list, not null. insertAll on UnitsDao should accept a plain listOf and write either all rows or none when an entity fails part-way. Cancelling the calling coroutine during a query should still abort it without leaking the cursor.